When a socket message's end marker (such as "$_@-") arrives split across two reads, the receiver never recognises it, so the message isn't completed. Terminators should be detected no matter how the bytes are chunked. Otherwise messages are dropped or stall under ordinary TCP fragmentation.

In the receive loop of SocketManager, each byte b of the current chunk `values` is compared with the last byte of `mEndValues`. On a match, the preceding terminator bytes are checked by indexing back into `values` with `i - j`, and only when `i >= mEndValues.length - 1`. So the whole terminator has to sit inside one chunk. If the first bytes came in the previous read, the guard fails or the lookback reads the wrong bytes, and the end is missed.

The bytes are already accumulated in `receivedBytes`, which is probably a ByteBuffer the current byte has been put into. I'll look back through that instead, starting at `position() - 1` and using absolute `get(last - j)` so the position isn't disturbed. I need to confirm the byte is appended before this check and that the buffer is cleared after each message, so a previous message's tail can't join a new one. A test should feed the terminator split at every possible offset across two reads, and also include a terminator contained entirely in one chunk.